The YouTube live popup fragment is written against an unclear set of names: the fragment-manager types e_2 and i_2 from b.j.a, and methods such as N(), m0(), a(), l(), d(), h() and p1(). Nobody can tell what the code does without guessing, and it is tied to those names rather than to the AndroidX fragment library the other popups are moving to. The popup should be expressed with the standard AndroidX fragment API, with the same behaviour: one popup at a time, attached to the activity's content root, and removed cleanly when dismissed or destroyed.

Right now YoutubeLivePopup reaches its activity through N(), its fragment manager through m0(), and starts a transaction with a() on an e_2. It then calls l(this) or d(this, "FacebookPopMenu") on the resulting i_2 and finishes with h(). The teardown hook is p1(), which removes rootView from the content container, unregisters meetingListener and then calls super.p1(). The sibling popups, WebinarWaitingHostPopup, ClosePopWindow and RtmpPopMenu, are being moved to androidx.fragment.app, so this one has to follow or its show() signature will not line up with callers that now hold a FragmentManager.

From how each call is used, I map N() to getActivity() and m0() to getFragmentManager(). On the transaction side, a() becomes beginTransaction(), l() becomes remove() and d(fragment, tag) becomes add(fragment, tag). The only real judgement call is h(). Its bare name doesn't say which commit it is, so I choose commitAllowingStateLoss() and use the same choice in every sibling. That keeps dismiss() from throwing if it runs after onSaveInstanceState, and the existing try/catch still guards against anything else. p1() becomes onDestroyView(), which fits its job of undoing the view attached in onCreateView-time setup. Its super call has to be renamed with it, or it will not call the base class's onDestroyView().

I keep the behaviour as it is. The dismissed flag still guards against a second show(), and dismiss() is still skipped when the fragment manager is null. I also keep the tag string "FacebookPopMenu" and the parameter name FragmentManager. The parameter name now shadows the type name, which compiles, but it reads oddly. Renaming it or the tag is outside this task.

Callers passing an e_2 to show() need updating to a FragmentManager, and CompatFragment probably has to expose the standard lifecycle names. Both still need a look across the project. A test should check three things: show() adds the fragment exactly once while it is showing; dismiss() removes it even after state is saved; and onDestroyView detaches rootView from the content root and removes meetingListener.